The indicator-copy between activities in the evaluation-object service is harder to read than it should be. `copyIndicatorToEvalObj` builds a map of source object ids grouped by performance file, then walks the targets and looks each one up in that map. I want it to read as "for each source evaluation object, copy its general and add/sub indicators onto the target objects with the same performance file."

Callers must see the same result and the same returned count. This fits the wider effort to strip needless intermediate structures from the domain services.

Today `copyIndicatorToEvalObj` loads every evaluation object of the source activity. It groups their ids by `perffile.id` with `EntityUtils.groupBy`, then iterates the target activity's objects and looks up the matching id list. `copyRows` queries `epa_objgenindicator` or `epa_objaddsubindicator` by `actevalobj` over that list. It copies the named fields into new rows pointing at the target's id and sums the counts. The map exists only to join the two activities on performance file, and it pushes a `List<Long>` through `copyRows`, which hides the pairing.

I'll invert the loop. The outer loop goes over source objects. For each one, I query the target activity's objects filtered by `activity.id` and the source's `perffile.id`; multi-pair queries like that are already used elsewhere, for the cooperator lookup. `copyRows` then takes the source object and queries rows by its single id. The cost is a target query per source object instead of one grouped pass. I accept that for clarity, in line with the other services being flattened the same way.

The semantics should hold. A source with no counterpart produces an empty inner loop. A target with no source is untouched. Several sources sharing a performance file still each copy into every matching target, as the old list lookup did. I still need to check whether `List` and `Map` remain used in the file. A test should cover two activities with one matched and one unmatched performance file. It should assert the returned count, that copied rows carry the target's id, and that they carry indicator, weight, areaentry and canedit for general indicators, but only indicator and areaentry for add/sub ones.